The payment screen sends its form data (merchant, user, password, mobile, order id, amount, payment type) to the payment endpoint as a raw form body without escaping. Values containing characters like &, =, + or non-ASCII text corrupt the request or shift fields. Every value should arrive intact.

Right now ActivityPay builds postData by gluing each field straight into a "key=value&key=value" string and passes postData.getBytes() to pay.postUrl against str_Pay.php. Nothing is percent-encoded. A password containing & or =, a + that the server reads as a space, or Persian text in any field breaks the form body. A single stray & would split one field into two and make the server parse the wrong values.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and wrap every field in it, leaving the keys literal. I'm not touching the byte conversion, because once the values are encoded the body is plain ASCII. String.valueOf keeps a null field from throwing, though it sends the text "null", as the current concatenation already does. UTF-8 is always present, so the UnsupportedEncodingException fallback to the raw value should never run. A test should check that a password like "a&b=c+d" and a non-ASCII mobile or amount reach the server unchanged.